The throw-cooldown field on the explosive item class is named `cd`. That name is cryptic, and it sits next to the unrelated `entityplayer.cd`. Rename it so it says what it holds: the world time of the last throw. The throttling behaviour stays exactly as it is. The test fixture that resets this field between worlds must keep working.

In the item's use method, `timer` is set from `world.F()`. The throw is refused and the stack is returned unchanged when `timer < cd + 10L`. After a successful throw, `cd = timer` is stored. So `cd` is not a cooldown length. It is the timestamp of the last throw. Inside the same method, `entityplayer.cd.d` is a different `cd` altogether, which makes the field even harder to read. I'm renaming the field to `lastThrowTime` and leaving the comparison, the 10-unit window and the assignment as they are.

The comment above the check needs the new name. It should still say that the field belongs to the item, so every holder shares one cooldown. That sharing is existing behaviour, and I'm not changing it here.

This is a package-visible field, so other code uses it. The bombs test resets it to 0 for each bomb with "each world starts its clock anew", and that reference has to be updated too. I should also search the project for any other uses of `.cd` on this class.

No new test is needed. The existing one should still pass, which shows the throttling and its reset behave as before.